Card face images are looked up through several differently named arrays on AppHelper: CARD_IMAGE_IDS, cardResIds, cardDrawables, cardImages, cardImageIds, CARD_IMAGE_RES, cardImageRes. Each one maps a card index to a drawable. We want every screen to resolve card faces through one shared table. That way the mapping can't drift between screens, and changing the card art means touching one place.

In this listener, the reveal animation picks the face for each of the four card views: firstCard, secondCard, thirdCard and fourthCard. It matches the view's id, reads the matching slot of pokerTable.getSeatBets(), and indexes AppHelper.CARD_IMAGE_IDS only when that value is greater than zero. The other screens do the same kind of lookup through their own array names, and a table referenced from many places is probably being kept in parallel copies. I'm pointing every caller at a single AppHelper.CARD_IMAGES rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. The indexing stays exactly as it is: same slot per view, same `> 0` guard. Only the array it reads from changes.

The main risk is ordering. The unified table has to keep the index-to-image mapping each old array used, or some screens will show wrong faces. The other tables also need to be retired in AppHelper, and it's worth a check that no caller still uses them. A test should check that a few indices resolve to the expected drawables, and that each seat's card view shows the image for its seat-bet value.